The image layout lambda in the scan frame gallery is hard to read because its local variables have misleading names. The key hash is called `density`, the composition locals are called `layoutCoordinates`, the materialized modifier is called `density2`, and the source modifier is called `modifier2`. Anyone tracing which value goes to which node setter has to stop and work it out. I want these locals to carry names that match what they hold, so the box-layout block reads plainly. Its behavior must stay exactly the same.

Inside `invoke`, when `composer2.shouldExecute` passes, the code builds a modifier. If both `width` and `height` are positive, it takes an aspect ratio of `width / height` and chains `FILL_MAX_SIZE` onto it. Otherwise it uses plain `FILL_MAX_SIZE`. It then gets a center box policy and reads the hash of `compoundKeyHash` and the current locals. It materializes the modifier and pushes these values through `PropertyUtils` into the node: policy, then locals, then key hash, then apply, then modifier. The names are the problem. The key hash int is called `density`, the `Bounds` locals are called `layoutCoordinates`, and the materialized `Flow` is called `density2`. None of them hold a density or coordinates.

I will rename only: `modifier2` to `modifier`, `density` to `keyHash`, `layoutCoordinates` to `locals`, and `density2` to `materialized`. Each new name matches the setter it feeds, so the `SET_LOCALS`/`SET_KEY_HASH`/`SET_MODIFIER` calls read as pairs. Changing the order of calls or merging steps would be out of scope. The node setters are order-sensitive, so the sequence stays the same. I need to check that `modifier` does not shadow a field or parameter of that name elsewhere in the class. The list item content class in the same gallery gets the same treatment (`index`, `composer`, `changed`, `uuid`), so the naming stays consistent.

This is a pure rename, so behavior does not change. A test is only needed to confirm the image box still renders with the correct aspect ratio for positive dimensions, and with full size when either dimension is zero or negative.